The feed view holders still bind against the old types: FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and DisplayMode. The related-stories row has to accept the listener, options, layout manager and view mode types that the rest of the reading code now uses, so it keeps compiling and stays interchangeable with its sibling holders.

RelatedStoriesViewHolder overrides bind with six parameters: Service, items.ArticleItem, app.seltanix.ui.FeedItemListener, ep.odyssey.OdysseyOptions, preview.ArticlePreviewLayoutManager and DisplayMode. It also imports DisplayMode from the pelridor layout package. The base signature is moving to app.seltanix.ui.FlowListener, ep.odyssey.Odyssey, layout.ArticleLayoutManager and the nested ArticleHtmlController.ViewMode. This holder's override has to match, or @Override stops compiling. The other holders in the feed, such as TextArticleViewHolder, IssueViewHolder and ContentCardViewHolder, get the same treatment, so this is one piece of a wider sweep.

I only touch the signature and the import. I swap the DisplayMode import for ArticleHtmlController and refer to ViewMode through it, the same as the sibling files do. The body, which calls super.bind with the same arguments and then fills relatedStories when it is non-null, stays as it is. I still need to check that nothing in the rest of this class names the old listener or layout manager types. The useful check here is compilation: this holder's bind has to keep overriding the base after the rename. A quick bind with and without a RelatedStoriesView would confirm the behaviour is unchanged.